Code across the app passes bare magic numbers. ActivityDeveloper passes 0 to 5 for test data sets. Other places use raw integers for plot periods, raw second counts for time windows, and 0 for SharedPreferences mode. Readers have to guess or check comments to know what each means. Replace them with named values so intent is clear and comments do not drift from the code.

In ActivityDeveloper, the testData0 through testData5 click handlers each call HelperTestData.createAppState with a literal integer from 0 to 5. That integer selects which canned app state gets written. Nothing at the call site says what 2 or 4 means, and the literal is only tied to the data set by convention inside HelperTestData. The same problem runs through the rest of the app. Time scales are passed as 0 to 3, second counts like 86400 appear inline, and getSharedPreferences takes a bare 0. I am fixing these together.

For this file, I will have each handler refer to a named data-set constant defined in HelperTestData. The values must stay exactly 0 through 5 in the same order, because createAppState probably switches on the integer and stored behaviour must not shift. I could change createAppState to take an enum instead, but that widens the change for no real gain. A check should confirm that each button still loads the same data set as before.